The adapter that builds product list rows fills its ViewHolder with findViewById calls that each carry an explicit cast to TextView, ImageView, RatingBar or RelativeLayout. With the current SDK these casts are redundant, the IDE and lint flag every one of them, and they clutter the code. Similar casts appear in many other activities and adapters in the app. The ask is to drop them everywhere so the views are still bound to the same fields as before, without changing behaviour and without the warning noise.

In getView, when a new row view is inflated, the adapter creates a ViewHolder and assigns its fields (productname, productid, productprice, productSpecialPrice, specialpricetagprice, productimage, productpriceTag, productreview, wishlist, MageNative_stocksection) from vi.findViewById, casting each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the holder field.

The plain fix is to delete the casts and keep the IDs, the order and the trailing comments as they are. I'm not changing the holder's field types or adding a binding library. View binding would remove the lookups completely, but it is a much bigger change than this cleanup needs. The inferred type comes from the field declaration, so if a layout ever puts a different widget type under one of these IDs, the error still shows up at runtime as a ClassCastException, just as it does now. Where the target is a local or field typed as View, nothing changes.

The same cleanup applies to the big-grid adapter, the category and sub-category listing activities, the banner adapter, and probably others. Dialog and inflated header views work the same way, because their findViewById is generic too. This should probably be checked against the compile SDK level. No new tests are needed beyond a build and a quick check that list rows still show name, price, rating, image and wishlist correctly.